Using the build-wall item can use it up without building anything. If the player faces a direction that doesn't build a wall, or the space is blocked, the item still leaves the inventory once the floor and item checks pass. Players lose items for nothing. The item should be spent only when a hay wall is actually placed, and kept otherwise.

Right now the inventory removal in MCreatorBuildWalluse sits after the whole facing branch. It runs whenever the floor and item checks pass, and the comment above it says so. The branches decide whether blocks go down: facing north with clear space fills the hay wall. The south side of the else branch and the blocked-space cases place nothing. Even so, the removal through field_71071_by.func_174925_a always runs. The sound and particle code afterward also runs either way, and I'm leaving it as it is.

I could add a "placed" flag and check it at the end. But moving the removal into the innermost block, right after the last MCreatorHaywall placement, ties the cost to the build directly and needs no extra state. The EntityPlayer instanceof guard stays, so non-player users still cost nothing. One catch: if another facing branch starts building walls later, it will need its own removal. The test should start with two items, face south, use the item, and check that no wall appeared and both items remain. Then it should face north, use it again, and check that the full wall stands across x from -2 to 2 and y from 65 to 67, with exactly one item left.